The control-bar button views (camera toggle, mic toggle, more, leave) sit loose in the general `dyte.io.uikit.view` package with the other views. They should be grouped into their own subpackage so the view package stays organised and these buttons are easy to find. Every screen that uses them has to keep compiling.

This screen imports DyteCameraToggleButton, DyteLeaveButton, DyteMicToggleButton and DyteMoreToggleButton from `dyte.io.uikit.view`, next to DyteControlBarView and DyteHeaderView. I'm moving the four buttons into a `controlbarbuttons` subpackage under `view`. Once their package declarations change, the old imports here no longer resolve. So I point these four imports at `dyte.io.uikit.view.controlbarbuttons`. DyteControlBarView and DyteHeaderView keep their current imports because they aren't buttons and stay where they are. I'm not adding re-exports or typealiases at the old location. A clean move keeps a single source of truth, and since this is internal UI kit code, breaking the old paths is acceptable.

Other changes have to happen alongside this. The button source files need the new package line. Any other file that imports these classes needs updating too. XML layouts that reference the buttons by fully qualified class name probably need the new path as well; the compiler won't catch those, so I'll grep for them. The real check is that the project builds and that the layouts inflate without ClassNotFound errors.